On the external sign-in screen, the forgot-password button currently does nothing, so a member who has forgotten their password cannot recover the account from there. Tapping it should open the screen that sends a new-password link to the member's email.

Today ExternalSignInFragment wires up the sign-up button, which starts the PRIVATE_SIGN_UP strategy, but sign_in_forgot_password gets no click listener, so it is a dead button. The sending screen now has a real body: it takes the email, enables its send button once the footer model allows it, calls NetworkPresenter.sendPasswordReset, and lets the member retry after an error. What is missing is the way in from sign-in. I push a fresh ExternalForgotPasswordSendingFragment with FragmentNavigator.showFragment, the same way other screens are shown. I don't use ExternalOnboarding.navigator.beginStrategy, because recovery is a single screen and not an onboarding strategy, and I see no strategy constant that fits it.

The listener goes with the other button lookups after the view is built, and I use ViewCompat.requireViewById for it, as for sign-up. That means the layout must define sign_in_forgot_password, and the layout files still need a look to confirm that. A test should check that tapping the button shows the sending fragment and that the sign-up button still starts its strategy.